The list screen binding with the progress bar, empty view and recycler is still typed against the old listing view model. The jobs screen now supplies a jobs view model, so this binding does not fit the model it actually receives. The fields it reads from the shared binding base also go by names that no longer match. I want the binding to accept the jobs view model and drive the loading indicator, empty state and list from that model's observables. The jobs list should then show its progress, empty view and items correctly.

Right now the binding's execute step declares its data model as a ListingViewModel. It reads three things from it. `loading` drives the progress bar under the 0x301 mask: a missing observable or false gives 8, gone. `isEmpty` drives the empty view under the 0x304 mask. `items`, cast to an ObservableArrayList, feeds the recycler under the 0x3C8 mask. The click callback and the data model come from `mViewModel` and `mDataModel`, and `setViewModel` also writes `mViewModel`.

The binding now needs to be driven by app.viewmodel6.JobsViewModel, and the base binding fields are probably named `viewModel` and `dataModel` now. The sibling handlers are being switched too, from old field names to other fields on the same view models. So I repoint the import, change the local types and read the unprefixed fields. On JobsViewModel the observables for these three roles are `contentVisible`, `errorVisible` and `jobsRepository`. The names are unclear for what they do here, so I want to confirm each one really carries the busy, empty and list state this screen expects before relying on it. The one I trust least is `jobsRepository`. It gets cast to ObservableArrayList, and if it is anything else the cast fails at runtime, not at compile time.

I keep the mask values and registration slots as they are: 0 for busy, 2 for empty, 3 for the list. I also keep the null handling, where a null data model or observable leaves the views hidden. That way dirty-flag propagation behaves the same, and `setViewModel` still falls only inside the 0x3C8 recycler mask, so a new callback reruns only the list step. The layout type and the error message id path stay untouched. The layout XML and any code that still refers to `mViewModel`/`mDataModel` in the base class need a look so that nothing still refers to the old names.

A test should bind a JobsViewModel and check four things. Toggling the busy observable shows and hides the progress bar (8 when false). Toggling the empty observable does the same for the empty view. Adding to the list reaches the adapter. A null data model leaves both indicators gone. Setting a new callback should rebind the recycler only.